In the project result tab (PjcErgebnisTab), a project whose only booking period is the placeholder "1/9999" makes the date-range code fail. Removing that period empties the list, and the code then still reads the first entry. Such projects should show without error and simply leave the range unset.

Right now the code checks `allBuchungsPerioden.isEmpty()` first, and only inside that branch does it strip "1/9999". After stripping, it calls `getFirst()` to split out month and year. If "1/9999" was the only entry, the list is empty by the time `getFirst()` runs. That is probably a NoSuchElementException, which the other tab's old comment names for the same pattern. The cause is simply the order of the steps.

The fix is to remove "1/9999" first, outside the guard, and then test for emptiness. Adding a second empty-check inside the branch would also work, but it nests the logic for no gain. With the new order, an empty list leaves `time1` and `time2` null, as they already are before the branch. The kosten-diagram tab has the identical ordering and gets the same reordering. A test should pin down three cases: a list holding only "1/9999" must not throw, an empty list must not throw, and a mixed list must still take its range from the real periods only.